This change-ID-number fragment still depends on an older set of helpers: the old preference reader, a project-specific blank-string check, a custom exception for unmatched ID types, the old screen-type import and the plain click-listener setter. Other screens are moving to the shared preference utilities, the Kotlin standard string and exception classes and a common click helper. This screen should use the same shared pieces. Its behaviour must not change: the same stored ID and type are read, and validation, hints and confirm enabling work as before. Once nothing uses the old helpers, they can be removed.

Right now the fragment reads the stored number twice, into `oldId` and `oldPassport`, both from the "personal_id" key. It reads the stored type from "personal_id_type". All three reads go through `getPreference` on the old `app.preference.PreferenceUtils`, and a null result falls back to "". Blank checks use `StringExtensions.isBlank` in several places: the hint logic, `isValidNationalId`, `isValidPassport` and the confirm-enabling check. The unmatched `IdType` branches throw `UnexpectedResultException(3)`. The app bar, cancel and confirm buttons get their `IdNumberChangeHandler` instances, tags 2, 1 and 0, through `ViewUtils.setClickListener`.

This is a consolidation rather than a bug fix. The payment channel, survey and alias-name screens are all moving to `app.prefs2.PreferenceUtils`, `kotlin.text.StringsKt`, `kotlin.NoWhenBranchMatchedException`, `screen.ScreenType` and `ViewUtils.setOnSafeClickListener`. While this fragment imports the old packages, they cannot be removed. I will point the imports at the shared versions and call `getString2` where `getPreference` was called.

I could keep the old names as thin wrappers that delegate to the new ones. That would just leave another layer to delete later, so I prefer switching the call sites directly. The risk is in whether the replacements behave the same, and I need to check three things.

First, `getString2` has to return null for a missing key, or at least nothing odd, just as `getPreference` did. The null-to-"" fallbacks stay, so either way an empty string ends up in the fields.

Second, Kotlin's `isBlank` treats whitespace-only input as blank. I need to confirm that `StringExtensions.isBlank` did the same. If it did not, input like "   " would switch from reaching the checksum or regex to returning false early. That change would touch the hint choice and confirm enabling.

Third, `NoWhenBranchMatchedException` carries no code, so the 3 is gone. I should search for anything that catches or inspects `UnexpectedResultException` specifically, but those branches should be unreachable for a two-value type anyway.

For the click handlers I am replacing `setClickListener` with `setOnSafeClickListener` at all three sites and keeping the tags exactly as they are. The tags select the behaviour, so mixing them up would silently swap cancel and confirm. The "safe" variant probably guards against rapid repeated taps; I should read it to be sure. That would help confirm most, because a double submit there is the worst outcome. The confirm listener is reattached every time the button state is recomputed, so the safe helper must tolerate being set repeatedly on the same view. It also should not hold throttle state that outlives a reattach in a way that swallows a legitimate first tap. The text-change listener with tag 3 and the back-press dispatcher registration are not part of this.

Several imports stay as they are: `StringReplacer`, `StringUtils`, `ValidatorsKt`, `IdTypeCheckListener` and `FragmentViewModelFactory`. `ScreenType` only changes package, so any use of it later in the file has to resolve against `screen.ScreenType` with the same constants. I will check that.

Tests should pin down the following:
- `isValidNationalId` and `isValidPassport` return false for empty and whitespace-only strings and still accept valid values such as "AB1234567".
- A missing "personal_id" leaves the stored fields as "" and shows the generic hint.
- Confirm is enabled only when the input is valid for the selected type and differs from the stored number.
- Each of the three buttons still triggers the action for its own tag.